When mDNS service registration fails, the Wi-Fi multicast lock stays held. That drains battery and leaves the device in a half-set-up state. After discovery is torn down, a later attempt to register again can be skipped because leftover state makes the service look already advertised. Registration should be retried cleanly after a failure or teardown. The lock should be held only while the service is actually registered.

Today `getActivity` returns early whenever `registered` is true. Otherwise it builds a service name, acquires the multicast lock, creates `jmdns` and `serviceInfo`, and calls `registerService`. If that throws an `IOException` or `IllegalStateException`, the method just returns, and the lock it acquired is still held. In teardown, `unregisterAllServices` runs, but `serviceInfo` keeps its old value. So `registered` and `serviceInfo` can disagree about whether anything is actually advertised. I also need to check whether teardown resets `registered`.

I plan to release the lock in both catch blocks, guarding with `isHeld()` as teardown already does, so a retry starts from a clean state. In teardown I'll clear `serviceInfo` after unregistering. The early-return check becomes "registered and serviceInfo present", so stale state no longer blocks re-registration. The work after the pairing-code check appears to run later, possibly on another thread, so I'll repeat the same check there to avoid registering twice. I'm adding guards rather than restructuring the code with try/finally, because on success the lock must stay held.

Tests should cover three things. A forced failure in `registerService` must leave the lock not held and allow a second call to retry. After teardown, `serviceInfo` must be null and the service must be registered again. Two calls in a row must not register the service twice.